Our UI tests carry two near-identical copies of the "wait for the next dialog and answer it" helper. One lives in ExpertScreenTest and returns nothing. The other is a private copy in SwitchOperationalModeTest that returns the dialog's message. The main-panel and zeroing tests borrow the expert copy. There should be one shared helper, in a neutral place, that answers with a chosen option and also yields the message.

Today JointsVerificationTest imports answerNextDialog statically from ExpertScreenTest. That means a main-panel test depends on an unrelated expert-screen test class. That helper polls Window.getWindows() for a showing JDialog. It fills in a password field if the message is one, then sets the option at the given index, or OK when the pane has no options. It returns a CompletableFuture<Void>. SwitchOperationalModeTest keeps its own variant. That variant always presses OK and returns the message, because it asserts on the text of the dialog. I'll merge the two into a single public static helper in TestProgram, which already holds the shared find, and remove both copies. Keeping the Void version would leave the operational-mode test unable to read the message, so the merged helper has to be supplyAsync-based and return CompletableFuture<Object>.

Because of that, every caller's local type changes from CompletableFuture<Void> to CompletableFuture<Object>. That covers this file's press, JointZeroingTest, and ExpertScreenTest, including the holdPress parameter. The old one-argument calls in SwitchOperationalModeTest now pass option 0. Its earlier behaviour set OK_OPTION directly. With option 0 the result is the same for panes without their own options. I should still check its dialogs to see whether any of them do define options. The existing tests, with their confirm and deny cases and their assertion on the message text, are what pin this down.